The constant that holds the first Minecraft version on which Paper's sender handles every command is named MINIMUM_PIPEFRAME. The name says nothing about what it means and makes paperForAll hard to read. It should get a name that says what it is, with no change in behaviour.

paperForAll returns true when the version string is non-null, McVersions.parses accepts it, and it compares greater than or equal to the constant set to "1.21.5". The javadoc on the constant already calls it the first version on which all commands go through Paper's sender. Its name, MINIMUM_PIPEFRAME, is unclear and doesn't match either that javadoc or the method name. I'll rename it to FIRST_PAPER_FOR_ALL so it matches paperForAll, and fix the example comment inside the method, which also mentions the old name. "FIRST" fits the inclusive >= comparison better than "MINIMUM" would suggest. The value and the comparison stay the same.

The constant is package-private, so other classes in the package, or tests, may refer to it. I still need to check for those. A test should pin that "1.21.4" gives false, "1.21.5" gives true, and null or unparseable strings give false.